The Direct3D framebuffer class no longer builds against the current render-target and depth-stencil resource types. It overrides a reset method the base class no longer declares. It calls reset and dispose methods that the attached resources do not provide under those names. Many of its methods carry @Override even though nothing in the supertype declares them. The framebuffer should compile again and keep its meaning: it should still release or tear down every attached colour target and the depth-stencil surface. This matters because the framebuffer owns native D3D handles, and broken teardown blocks the whole renderer build.

Today the framebuffer overrides `resetTargets()` and walks its resources. If `depthStencil` is non-null it calls `resetTargets()` on it, and it does the same for each non-null slot in `renderTargets`. `resetAllTargets()` repeats that body. `disposeTargets()` walks the same resources but calls `dispose()` on each. A long run of methods carries `@Override`: the view, surface and clip width/height getters, the five `flushBuffers*` variants, `unbindTargets` and `unbindAll`. The resource classes have moved on. `D3DRenderTarget` exposes `releaseTarget()`, which hands the native handle to `renderContext.queueRelease`. `DepthStencilSurface` exposes `deleteSurface()`, which queues the handle on its device. Per their comments, both leave the object registered. The names the framebuffer calls are therefore stale, and the compiler rejects each `@Override` that has no matching supertype method.

For the reset path, I rename the override to `releaseSurface()`, which is the hook the base class now expects, and have both it and `resetAllTargets()` call `release()` on each resource. Whether `release()` exists with the right meaning on both `DepthStencilSurface` and `D3DRenderTarget` still needs a look. If it is only reachable through a shared resource interface, the field types have to allow that. For disposal, I map the calls to the queued-release methods: `deleteSurface()` for the depth-stencil and `releaseTarget()` for each colour target. Both pass the handle to the device's release queue instead of calling `IUnknown.Release` directly. I want that because the framebuffer may be torn down while the device is still using the handles.

The resources also offer variants that release and unregister immediately. I avoid those here because unregistering from inside a framebuffer teardown could disturb whatever iterates the registered resources. The other option is to add abstract declarations to `RenderTarget` so every `@Override` stays valid. That would push methods like `flushBuffersLazy` or `getClipWidth` onto every subclass, though they are only meaningful here. I drop the annotations and keep the methods as plain members, so direct callers are unaffected and their bodies stay as they are.

On edge cases, the null checks on `depthStencil` and on each slot stay, so partly populated framebuffers still tear down cleanly. The release loops use `renderTargets.length`, while the flush and unbind loops hard-code 4 or start at index 1, and I leave those bounds alone. Callers of the old `resetTargets()` on the framebuffer must move to `releaseSurface()`. That rename probably ripples into the base class and other subclasses, which I need to check.

A test should build a framebuffer with some null slots and a depth-stencil. It should confirm that `disposeTargets()` queues exactly one release per non-null native handle and that the resources stay registered. It should also confirm that `releaseSurface()` and `resetAllTargets()` behave identically. Beyond that, the module simply has to compile.